The list-loading method in the volunteer screen takes a string parameter named isSuccess, but that string actually says whether the load came from a pull-to-refresh or a load-more. The name suggests a success flag and misleads readers of the callback logic. Rename it so it reads as a load type, matching the stolen-vehicle list screen.

Right now initListData takes pages, a String called isSuccess, and the PullToRefreshLayout. Inside the HttpCallBack it compares isSuccess with "onRefresh" and "onLoadMore". On success that decides between refreshFinish(0) and loadmoreFinish(0). On failure it decides between refreshFinish(1) and loadmoreFinish(1), and on the load-more path it also decrements page. The value never carries success or failure. The callback method already tells us that. So the name is just wrong, and anyone reading onFailure next to an isSuccess check would be confused. I'm renaming it to loadType and applying the same rename in StolenVehicleAty's GetStolenList, including its javadoc, so both screens read the same way.

The parameter is final and captured by the anonymous callback, so every use inside onSuccess and onFailure has to change with the signature. The string literals and the comparisons stay as they are. Callers pass the value by position, including the existing call with an empty string and null, so they need no edits. This is a pure rename: refresh, load-more and the page rollback on failure should all behave exactly as before, and the existing list behaviour is the thing to recheck.